The app has no way to show the driver upload progress after a scan, because nothing supplies the "progress-activity" class that callers inject by name. Drivers should land on their documents list to follow uploads and rescan requests for documents already sent.

Today the AppModule has its "progress-activity" provider commented out, along with the DocumentListActivity import, because that screen did not exist yet. Anything that injects the @Named("progress-activity") Class therefore has no binding, so the upload-progress flow cannot point anywhere useful. Now that DocumentListActivity exists in com.tordevio.app.documents, the fix is to restore the import and the provider so that it returns DocumentListActivity.class. I keep the raw Class return type, since the doc comment says callers take it raw under that name, and changing to a wildcard type would probably break their injection points.

The navigation drawer also needs entries for loads and documents, so drivers can reach the list without going through a scan. Tests should check that the documents list shows sent documents newest first. A row with a rescan request should open the rescan detail, and a ready row should open the document detail.